The toast helper is called with string resource IDs for permission-denied messages in the product type dialog. The name does not make clear that the argument is a resource ID rather than text. Callers should use an explicitly ID-based toast helper, so resource lookups are unambiguous and consistent across the product screens.

In ProductTypeEditDialog, three permission checks pass R.string.tv_Insufficient_employee_rights to CommonUtil.showToast. These are the delete click handler, create() and update(). Each of them shows a toast and stops. That name probably also covers plain-text toasts, so an int resource ID and a message string go through helpers that look the same. A reader can't tell which form is meant, and a bare int could be misread. The sibling dialogs and lists move to CommonUtil.showToastById, and ToastUtils.show3 becomes showResource. Switching this file the same way keeps the resource-ID path explicit everywhere.

The change is only the call name. The canDelete, canAdd and canUpdate checks, the early returns, and the message resource all stay the same. I still need to confirm that showToastById takes a string resource ID and shows the same text. I also need to find any remaining showToast calls that pass an ID. A test should check that denying each permission shows the insufficient-rights message and skips the action.